Logging in the app goes through FkLog methods with single-letter names such as b, c and e. From a call site you cannot tell what severity a message is logged at. EmojiHelper's exception handlers all use FkLog.b, and the same unclear names appear across other helpers. We want FkLog calls to state their severity by name (error, debug and so on). That way a reader knows what each log line means, and later logging work has a readable API to build on.

In EmojiHelper, every catch block in the emoji loading, sorting, counting and lookup paths reports its failure with FkLog.b(e.getLocalizedMessage()). These are cursor queries that close the cursor in a finally block, plus the kaomoji sort. Nothing at the call site says what level b logs at. The logger is being rebuilt as a thin wrapper over android.util.Log with one tag and readable methods: verbose, debug, info, warn, error and printStackTrace. The old letters are not meant to stay, so every caller has to move to the new names.

Deciding the level for each call is the real work. In other files, b is treated as error and c as debug (ZipUtils, ArtHelper, EffectsManager). FontPanel's FkLog.e also becomes error. I follow that same mapping here. Each FkLog.b in EmojiHelper becomes FkLog.error, and the message text and control flow stay exactly as they are. These catches are real failures to read emoji data from the database or to sort it, so error is the right level in any case. I am not keeping shim aliases with the old names, because they would keep the opaque API alive.

getLocalizedMessage() can return null. The new logger prints "null" in that case instead of throwing, so these handlers stay harmless. Any other FkLog.b or c callers in the project still need a look so nothing is left calling a method that no longer exists. A test on the logger should check two things. Error-level calls reach Log at ERROR priority under the single tag. Null messages are logged as "null".